The navigation drawer observer in the dashboard no longer builds against the current drawer adapter and click handler. The drawer should again be populated and respond to taps, with the click handler able to reach the dashboard activity through the observer it receives.

Right now `NavDrawerObserver.onChanged` casts the emitted value to a list, then to an `ArrayList<NavDrawerModel>`, and builds a `NavDrawerAdapter`. It passes the click handler under the named argument `listener`, but the adapter's parameter is probably named `onClickItem`, so the call fails to compile. The handler, `NavItemClickHandler`, gets the observer itself (`this`) plus the list, and probably reads the activity from the observer. With `activity` declared `private val`, it can't. I'll rename the argument to match the adapter. I'll also expose `activity` as a public `@JvmField`, the same way `PendingPaymentsObserver2` exposes its activity. The handler could take the activity directly instead, but that would change its constructor and every caller.

The casts keep their behaviour: a null or non-ArrayList emission still throws before the adapter exists. A test should emit an ArrayList of drawer items, check that the adapter is built, and check that a tapped item's handler reaches the dashboard activity.